The device-finish screen and the other records screens each format numbers and durations through a mix of older helpers: JsonUtils.formatFloat, formatNumber and formatDecimal, and DateUtils.formatDuration. Because of this, the same kind of value, such as average BPM, max BPM, calories or elapsed time, can end up formatted differently from one screen to the next. The app should format these one-decimal values and minutes:seconds durations the same way everywhere. The share-image capture on this screen also needs to go through the current ShareImageBuilder method for saving a view to a given path.

In CommonDeviceFinishActivity, the numbers come from two different helpers. The average BPM for actionType 100 is num divided by durationMinutes/60, and it goes through JsonUtils.formatFloat with one digit. So does the maxBpm extra when it is above zero, and so does the calorie text in initViews. The timing label uses DateUtils.formatDuration(durationMinutes, false). Other screens do the same job with JsonUtils.formatNumber or formatDecimal. So a one-decimal value depends on whichever helper a given screen picked, and the project is moving all of these to FormatUtils.

My plan is to swap each one-decimal call to FormatUtils.formatDigits(value, 1) and the timing to FormatUtils.formatMinutesSeconds(durationMinutes). I could instead patch JsonUtils.formatFloat in place. But a JSON utility is the wrong home for display formatting, and the other screens are switching to FormatUtils too. Keeping one formatter is the only way the finish screen, HdUserRecordAdapter and the rank lists stay in step. The tv_bpm_max fallback copies tv_bpm's text, so it picks up the new format on its own. The screenshot path has the same kind of rename: ShareImageBuilder.saveViewImage becomes saveViewToPath, as in StudentsCompleteChartActivity, and here its result still goes into setShareImagePath.

There are some edge cases. Despite its name, durationMinutes is getIntExtra("duration")/100, and HdUserRecordAdapter passes bean.duration/100 the same way. So I need to check that formatMinutesSeconds reads that unit the same way formatDuration(x, false) did, or the displayed time will be wrong. If durationMinutes is 0, the average BPM division gives infinity or NaN. That was true before as well. I should still check how formatDigits prints it, and I'm not changing the calculation here. Calorie defaults to 0 and should show as "0.0" or whatever formatDigits produces for zero.

Once nothing in this file calls JsonUtils or DateUtils, those imports may be unused, and I need to check that before removing them. The FormatUtils import goes in. Tests should pin formatDigits to one decimal for typical values like the BPM average, max BPM and calories, including zero. They should check that formatMinutesSeconds gives the expected mm:ss text for the duration unit passed here, and that saveViewToPath writes the image to shotImgPath.